Drug-type and strength lists can arrive after the medicine-details screen has closed. When they do, the screen still tries to refresh its adapters, because its static views outlive it. That work lands on a dead screen. The refresh should happen only while the screen is actually showing.

Today the callbacks that store the fetched type and strength lists refresh the adapters when drug_type_recycler_view or strength_type_recycler_view is non-null. Those are static fields, so once the activity closes they still hold the old views and the check passes. refreshAdapterDetails and refreshStrengthAdapterDetails then run against a finished activity. Nulling the fields in onDestroy would be one fix, but every static view would need clearing and a finishing-but-not-yet-destroyed activity would still pass. So I'll add one predicate, open(), that returns true only when class_instance is non-null and not finishing, and use it in both callbacks.

The lists themselves still get stored either way, and ChoosePrescriptionTempleteActivity.updateMedicineDetails() is still called, so the data stays current for the next open. A test should close the screen, then deliver type and strength results, and check that no refresh touches the stale views. It should also check that a live screen still updates.